When the "disable SSL" option (vWD_gbDesactiveSSL) is on, the app's HTTP requests tell the client to ignore errors, and different screens and business classes use different values for this. Every request should ignore no errors, consistently, whatever the option says.

Today each HTTP call that checks GWDPZUA_Business.vWD_gbDesactiveSSL sets PROP_IGNOREERREUR when the flag is true. The window classes (GWDFFEN_Abonnements_vendus, Parametres, Ventes, Ventes_Tout) pass 119. The business classes (Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs) pass 7. So the same user setting changes request behaviour, and by a different amount depending on the screen. I want it to have no effect: the value should be 0, which probably means no error is ignored.

I could delete the if blocks or retire the flag. Instead I'll keep the structure and set the value to 0 in every one of them. That keeps the edit small and in the same shape everywhere, and leaves the flag in place in case other code still reads it. Many classes have both a first request and a follow-up or backup request (Request2, REQSecours, requeteSynchro), so I have to cover both. Files not listed here still need a search for other PROP_IGNOREERREUR uses. A test should turn the flag on and check that every request object reports 0 for the property.